The related-collections list for a goods cannot be opened when the caller has no goods name, because the fragment insists on one. The navigation arguments will allow a missing name, so the screen should open with or without it, and still load that goods' collections.

Right now `MarketGoodsRelatedItemsFragment.newInstance` takes a non-null `goodsName`. The new `CollectionNavigator.RelatedGoodsArgs` carries `goodsName` as `String?`, so a caller holding those args cannot pass the name straight through. I'll make the parameter nullable. `Bundle.putString` already accepts null, so the bundle code can stay as it is. I still need to check the `goodsName` getter that reads the key back. It should give null instead of forcing a value, and any title that uses it needs a fallback.

`performRequest` calls `RelatedCollectionsRequest.fetch(goodsId)` as a static-style call. That request is probably being reshaped into one built with the id and then fetched, so I'll switch to `RelatedCollectionsRequest(goodsId).fetch()`. The request stays a single page, and startPage, pageSize and force stay unused. A test should check two things. First, `newInstance` with a null name gives a fragment whose arguments hold `goodsId` and no name, and it does not crash. Second, the request is built with that `goodsId`.